Several screens animate their panels by swapping constraint sets on a ConstraintLayout and running a ChangeBounds transition. They do this through a set of in-house helpers for constraint sets, scenes and transitions, which only pass calls on to the standard AndroidX classes. Among them are the circle-focus editor, the five-star rating dialog and the collage compose screens. These helpers add indirection and naming of their own, and callers even disagree on which method starts a transition. The screens should use the standard AndroidX constraint and transition APIs directly, with panel show and hide animations behaving exactly as they do today.

In the circle-focus activity, shownConstraints and hiddenConstraints are ConstraintSetHelper instances. setupConstraints fills both with cloneFrom(constraintLayout) and then edits the shown set with clear and connect calls that take ConstraintSet constants. After a set is applied, the layout is animated with TransitionHelper.go(new SceneWrapper(...), changeBounds), once in the transition method and once in the delayed runnable that shows the bottom container after 400 ms. The code already reaches for ConstraintSet.TOP, ConstraintSet.PARENT_ID and androidx ChangeBounds, so the wrappers add nothing except extra types to follow. The five-star dialog calls TransitionHelper.runTransition while the activities call TransitionHelper.go, which means two names exist for the same operation.

I plan to type the fields as androidx ConstraintSet and call clone(constraintLayout) in place of cloneFrom. Scenes become androidx.transition.Scene, and TransitionManager.go does the animating. The getShownConstraints accessor has to return ConstraintSet too. I could keep the helpers and only standardise on one method name, but that leaves the indirection in place for no benefit. The calls that are already made, namely clear, connect, applyTo, setVisibility and setConstraintSize, need checking against what ConstraintSet itself offers before the switch. ConstraintSet exposes constrainHeight and constrainWidth rather than a single setConstraintSize, for example, so that call site probably needs a look. Every Scene here is built straight from the live root layout, so TransitionManager.go gets the same layout with ChangeBounds each time. That should match the current behaviour, but I still need to confirm the wrappers add no extra work such as a beginDelayedTransition or a tracking step.

The same substitution has to happen in FiveStarDialogView and in both collage compose activities. The single-collage activity keeps a local variable named sceneWrapper, which is only a name and still works. The other files in this batch also carry some unrelated renames: FadeUtil.show and hide become fadeIn and fadeOut, and BitmapHolder.pendingImagePaths becomes photoPaths. Those renames have to agree with their definitions in FadeUtil and BitmapHolder, or the build breaks. Once nothing references the helper classes any more, they can be deleted, but first I need to search the wider project for remaining uses.

A test or manual check should confirm four things. Opening the circle-focus screen slides the bottom container into view after the delay. Toggling the five-star dialog between its origin, apply and five-star states shows the right containers. The collage panels open and close with the same bounds animation as before, and the freestyle screen's visibility changes survive either constraint set being applied.